Across the editor code, visibility calls pass bare integer literals such as 8 and 0 instead of the named View constants. The meaning is easy to misread and hard to search for. The calls should state their intent, with behaviour left exactly as it is.

In ActionAnimatorListener, mode 0 hides topPanel and bottomPanel by calling setVisibility(8). This happens in two places: the first switch on mode and the animation-end branch that then resets cutoutView. The value 8 is View.GONE, so the panels stop taking up layout space, but a reader has to know that mapping. Several other classes carry comments that explain "8 is View.GONE", which shows how unclear the bare numbers are. Replacing each literal with View.GONE or View.VISIBLE keeps the exact int values and only makes the intent readable. I must not switch any call to View.INVISIBLE, because that would change layout behaviour.

This file already uses View, so it probably imports android.view.View. I still need to check that. The other files that lack the import need one added. The change affects no behaviour, so a compile plus the existing tests should cover it. I also need to search the remaining setVisibility calls for literals I have missed.